The ad click-limit and zone-lookup code in AdStats still calls the old config and zone-list accessors. It reads the limit through getAdLimit, the counter through getAdCount/setAdCount, sets setLimitReached, and finds zones through getZoneByName(...).getAdProfileList(). The config and ad-zone model classes now expose click-specific, id-based accessors, and the waterfall and observer code already uses them. AdStats needs to match them so the project compiles again and the daily ad-click cap keeps working.

Today incrementAdCounter takes the per-day limit from the ad config. If that limit is above zero, it increments a client-side counter and stores it back. Once the counter reaches or passes the limit, it flags the limit as reached and calls resetAll on the ad container. The load-state reset further down walks adContainer, then getAdZoneList, then getZoneByName for the incoming call-direction key, then getAdProfileList, null-checking each step before calling clearLoadState. The behaviour is fine. The problem is that the names it relies on no longer match the model. The limit is now getMaxAdClicksPerDay, the counter is getAdClicksToday/setAdClicksToday, the flag is setAdClickLimitReached, and zones are found with getById(...).getProfileList(). WaterfallUtil and AdScreenObserver already call getById and getProfileList.

I'll keep this a pure rename and leave the logic alone. That means the limit > 0 guard stays, the >= comparison stays, the resetAll call stays, and the chained null checks stay as they are. I could cache the zone lookup in a local variable instead of calling getById three times, but I'll leave that for later so this change only touches names. I still need to grep for any remaining callers of getZoneByName, getAdLimit or getAdCount in the files I haven't touched yet.

A test should check three things. The counter goes up by exactly one per call. The limit flag and resetAll fire only when the new count reaches the max. Nothing is counted when the max is zero or negative. A null zone or null profile list should skip clearLoadState without throwing.